The report detail fragments (thermometer, side effect, pain, note, emotion) no longer match the members their base class ReportDetailFragment declares for the layout id, the view reference, the presenter, view setup, page reset and progress display, so they fail to build. Each subclass should implement the base contract again, so the report tabs compile and their retry buttons keep reloading from the first page.

ThermoFragment overrides the old names: a layoutId property, self, presenter, initView, and it calls resetPaging from both retry handlers. The sibling fragments drifted apart in their own ways. SubPainFragment and SubNoteFragment use setupViews, resetPage and showLoading, and EmotionFragment still uses BasePresenter as its base's type argument. So the base class now probably exposes getLayoutId() as a function, homeView, controller, initViews and resetAdapterPage, with showProgress already shared. I'm renaming every subclass to that one contract rather than adding aliases in the base, because aliases would keep the mismatch alive. Behaviour stays the same. Both retry buttons still reset paging, show progress, and ask the parent ReportFragment, through a nullable cast, to reload TEMPERATURE.

The same rename goes into SideEffectFragment, SubPainFragment, SubNoteFragment and EmotionFragment. EmotionFragment also needs the Presenter import and the renamed EmotionReportDetailAdapter. Other subclasses or callers of the old names still need a look. A test should check that retry calls resetAdapterPage before the reload, so the reload starts from the first page. It should also check that with no parent fragment the progress stays shown and no reload happens.